In the child protection screen, tapping a device row outside edit mode does nothing, and tapping the "temporary" label only toggles its checkbox. Outside edit mode, a row tap should open that device's allowed periods, and the temporary label should request temporary access from the router.

Right now the activity sets two lambdas on the ChildProtectionAdapter. The item click listener calls toggleItemChecked only when adapter.isEditMode is true, so outside edit mode a row tap is ignored. The child click listener calls toggleItemChecked for every registered child view, so the check icon and the temporary label do the same thing. The label therefore never asks the router for anything, and no screen exists for a device's periods.

The new behaviour depends on which child view was tapped, so I need to read the view id rather than treat all child clicks the same. I'm moving both listeners into one ChildProtectionClickListener class that holds the activity. It handles the edit-mode tick, navigation to the periods screen, and the temporary-access request. I'll set it as both the item and the item-child listener. That also keeps the activity's onCreate small.

The edit-mode behaviour has to stay as it is. The class needs toggleItemChecked and the list data, so their visibility may need changing. A test should check three things: a row tap toggles the check in edit mode and navigates otherwise; the check icon toggles; and the label triggers the request.